The loaders, starting with ShuffledFeedLoader, use names that mislead readers. The second argument of load is called loginKey, but all the method does with it is build the base URL through toBaseUrl, so it is really a server address. Inside load, a local alias for this is declared only so the request lambdas can reach the instance's own methods. The error handler's parameter is called queryError for no clear reason. I want the names to say what the values are, across all the loaders that share this pattern. Behaviour must not change.

Today ShuffledFeedLoader.load takes a String named loginKey and passes it only to TextUtils.toBaseUrl. It then appends the sanitised file name to that base URL. Nothing in the method treats the value as a key. It also declares final ShuffledFeedLoader loader = this, and the success and error lambdas call loader.onLoaded and loader.onRequestError. A Java lambda already captures this, so I can call onLoaded and onRequestError directly. onRequestError names its VolleyError parameter queryError, and error is the plainer name.

I'm renaming rather than restructuring, so the request, the URL pieces and the application-context queueing all stay exactly as they are. Renaming a parameter doesn't change the signature as callers see it, so call sites still compile. Some callers, or their own variables, may still say loginKey, and those need a look. The sibling loaders carry the same pattern and should be renamed the same way so they stay alike: ShuffledSectionLoader, TopImageLoader, SpTagFeedLoader and SmileImageLoader. In the ones with a static callback, writing loader.callback reads as if it sets an instance field. I'll write it as ClassName.callback so it is clear the value is shared. In those loaders the local baseAuth only holds config path segments and a literal "2", so pathPrefix is the honest name.

A test should check that the final URL is still the toBaseUrl result followed directly by the sanitised name. It should also check that the success path still reaches the callback. For errors, the message should be the fileName field, with "||" and the cause's message appended only when that message is valid.